On the DoReMi story audio screen, when a story has not been bought, the pay dialog appears as the story opens. If the user dismisses it, switches to another app and comes back, they are asked to pay again. That is intrusive. Returning to the screen should leave it as the user left it: no pay dialog popping up on its own, and playback not started. Tapping play on an unpaid story should still ask to pay.

A story that is not bought shows the pay prompt once its details arrive after opening. The existing test confirms that tapping play then shows the dialog and leaves ivPlayOrPause unselected. The repeat prompt on return probably happens because the purchase check or the detail reload runs from a lifecycle callback such as onResume or onStart, which fires again after pause, stop, restart and start. I still need to confirm where it hangs. The cleanest fix is to offer the prompt only on the first load, or only when the user taps play. I don't want to suppress the dialog with a "dismissed" flag that would also block the play tap, because the play tap must keep asking.

The test builds the activity through an ActivityController so it can drive the lifecycle. It waits for the dialog for "A1", dismisses it, then runs pause().stop().restart().start().resume(). It asserts that payDialog() is null and that the play button is not selected, so playback did not start quietly either. That assertion relies on payDialog() ignoring a dismissed dialog and not just returning the latest one ever shown. I need to check that helper so the check can actually fail when a new prompt appears. The test needs assertNull and ActivityController imported.